The chart plotting code still casts each element it takes from the owner's point list to DataPoint. This is leftover from an untyped collection. Now that the list carries its element type, these casts are noise and should go. Drawing behaviour must stay the same.

In paintComponent's loop, ChartPlotPanel reads owner.points.get(i), and get(i - 1) for every point after the first. It casts both results to DataPoint before scaling them and drawing the dot and connecting line. The casts only make sense if points is a raw List. Other code is probably being changed alongside this so that points is declared as a List of DataPoint, which makes the casts redundant. Some compilers or linters will also flag them. I still need to check that the owner's field declaration really carries the type parameter, or the unchecked get will fail to compile here.

The fix is simply to drop the two casts. Rewriting the loop as an enhanced for is not a good fit, because it needs the index to reach the previous point. The loop bounds, the i > 0 guard and the drawing calls stay as they are, so the output is identical. No new test is needed beyond confirming the chart still renders the same points and lines.